The sign-up request path in the multi-purpose callback class `i` no longer lines up with the rest of the app, so it does not build. The class claims a long list of callback roles it no longer needs to fill. It also reaches for the sign-up screen's progress dialog under an outdated name. Its HTTP client setup passes a cookie jar built by a helper whose name suggests DNS.

Sign-up should build again and behave like the login request. It should show a progress dialog while it runs and send the user name and email the same way.

Right now `i` declares `h9.c_2`, `DoneCallback`, `f8.h_2`, `v2`, `d9.y0_2`, `p0.c_2` and `hc.m_2`. The sign-up branch casts `z` to `SignUpFragment` and lazily creates `fragment.loadingDialog` through `AppUtils.createProgressDialog` before showing it. It then builds a form for `account_sign_up.php` with `user_name` and the email.

The client builder sets the write and read timeouts and turns off `retryOnConnectionFailure`. It calls `cookieJar(ApiRequest.createDns())` and adds a `TokenInterceptor(false)`. That cookie-jar call is odd: a helper named `createDns` feeding `cookieJar` is at best unclear and probably mismatched. The login path in `BackgroundTask` is being cut back to timeouts, `followRedirects(false)` and the token interceptor, and I want sign-up to match it, so I drop the cookie-jar line rather than try to fix it.

`MultiHandler` and `MultiTaskAdapter` are both being trimmed to the callback interfaces they actually serve. I apply the same trim here, keeping only `DoneCallback` and `hc.m_2`. I still need to check that nothing passes an `i` where one of the dropped types is expected. Any `@Override` markers on methods that implemented those dropped types would also have to go.

The fragment's dialog field is probably being renamed to `dialog` in `SignUpFragment`, so I use the new name. The null check must still create the dialog only once.

A test should check three things. First, repeated sign-up calls reuse the same dialog. Second, the request posts to `account_sign_up.php` with both form fields. Third, the built client keeps the token interceptor and has retries disabled.